The status bar setup in TataCollectionListActivity uses bare numbers: an API level of 20 and a negative integer for the grey colour. Readers cannot easily tell what they mean. The code should say what it intends, match the sibling activities, and look the same on every device.

Right now `setStatusColor` does nothing below KitKat. Above SDK 20 it calls `setStatusBarColor(-9079435)`. On API 19 and 20 it makes the status and navigation bars translucent and tints them through `StatusBarTintManager` with the same integer. That integer is the signed form of 0xFF757575, an opaque grey, which `ListenNewListActivity` and `NewTataCollectionDetailActivity` already write in hex. SDK 20 is `KITKAT_WATCH`. So I can replace the literals with `Build.VERSION_CODES.KITKAT_WATCH` and `0xFF757575` and get exactly the same behaviour.

I keep the strict `>` comparison against `KITKAT_WATCH` rather than switching to `>= LOLLIPOP`. That mirrors the existing condition and the other activities, so the version boundary is plainly unchanged. The same cleanup goes into the other activities' version checks and into `Tabhome`'s `< 21` check. A test should confirm that on API 21 and above the status bar colour is 0xFF757575, and that on API 19 and 20 the translucent flags are set and the tint uses that same colour.